The builder for Mexico.UserProfileAttribute has no public accessors for its two fields, the key enum and the string value. Code that reads or writes the attribute through the builder, whether directly or through protobuf's reflective field access (which finds accessors by name), cannot do so. Callers need to be able to check, get, set and clear both fields on the builder, with the usual protobuf behaviour for presence bits and defaults, as other message builders in the project also get.

The builder already holds the state: bitField0_ for presence, key_ for the enum, and value_, which holds either a String or the ByteString that readBytes produced. Nothing public exposes that state, though. The reflective FieldAccessorTable resolves accessors by name, so it probably fails to bind these two fields, and normal callers have no way to use them. I'll add the standard quartet for each field: has, get, set and clear. Bit 0x00000001 marks key and bit 0x00000002 marks value. Each setter rejects null with a NullPointerException, sets its bit, stores the value, calls onChanged() and returns the builder so calls can be chained. The signatures have to match the names the reflection expects, so I'll keep this generated-style form. A generic accessor would not help, because it would not be found by name.

The subtle part is getValue. When value_ is still a ByteString, it decodes it as UTF-8, caches the String back into value_ and returns it. clearKey resets key_ to Mexico$UserProfileAttributeType.COMPANY. clearValue takes the default from Mexico$UserProfileAttribute.getDefaultInstance().getValue() instead of hardcoding it. Both clear methods drop their presence bit. I need the ByteString import. The other builders (NameValuePair, Entitlement, Error and so on) get the same treatment. Tests should cover:
- has flags before and after set and clear
- null rejection
- decoding a value parsed from bytes
- a field read and write through the descriptor-based reflection